The generated view-binding classes look up their child views through a helper on AppGlobals called just `k`. Nobody reading a bind method can tell from that name what the lookup does. The helper should carry a descriptive name that says it finds a child view by id within a root view, and every binding class should call it by that name. The lookup and failure behaviour should stay as they are.

Every bind method, including BizComponentCouponListDialogBinding's, follows the same pattern. It sets `id` to the next resource id, calls `AppGlobals.k(id, rootView)`, casts the result to the expected widget type and stops if the result is null. `id` always holds the id of the view looked up last, so the error names the missing view. The root is cast to ConstraintLayout only after all the children are found. None of that needs to change. The only problem is the single-letter name, which hides that the call is a child lookup by id. I'll rename the helper to `findChildViewById`, keeping the argument order (id first, then the root) so each call site is a pure rename and the casts and null checks stay put.

The declaration on AppGlobals needs the new name, and every binding class that calls `k` has to move at once, or the build breaks. That includes the labelled-block style (UiComponentRenvoviaPopHeaderBinding, CompCommonPopBinding) and the uncast plain-View lookups for share_divider_line and separator. I'll search the whole project for other callers of `AppGlobals.k`, since more files likely use it. For tests, one binding should still succeed when all ids are present. When one view is absent, the exception should still name that id, and a wrong root type should still throw ClassCastException.